The widget currency configuration screen still points at several resources by raw numeric ids. These cover the window title, the amount dialog's layout, the dialog title and the save button label. Nobody can tell which string or layout each number refers to, and if resource ids are ever reassigned these calls will quietly fetch the wrong text or layout. The screen should refer to these resources by name, matching the rest of the app, with no change to what users see.

In onCreate, WidgetCurrencyConfigActivity sets its title with getString on a bare integer. It inflates the amount dialog from another bare integer, and it passes bare integers to the AlertDialog.Builder for the title and the positive button. The editText lookup in the same block already uses R.id.editText, so R is evidently already referenced here. The numbers are opaque. They also depend on the generated id assignment staying fixed, so adding or removing resources could shift them onto some unrelated string or layout without any compile error.

I'll replace each one with its named reference: R.string.widget_configuration for the title, R.layout.dialog_widget_amount for the dialog view, R.string.widget_amount for the dialog title and R.string.save for the save button. I want to confirm that each name resolves to the same resource the number used to, so the visible text stays the same. The negative button uses 17039360, which is a framework id, probably android.R.string.cancel. It is outside this app's generated resources, so I'm leaving it alone rather than guessing at the mapping. Other screens, such as PremiumActivity, MainActivity and SupportFragment, get the same treatment and may need an import of sk.zallarix.converter.R where they don't already have one.

Since this is a pure refactor, a test should open the config activity and check two things: the title matches the widget_configuration string, and the amount dialog shows its edit text with the widget_amount title and a save button. That pins down that the names map to the intended resources.